The service-request fragments register their global layout listener when the view is created but remove it when the fragment stops. After a fragment is stopped and started again, the layout behaviour, probably the auto-scrolling, no longer works. It should resume every time the fragment becomes visible again.

Right now SvcReqCleanerFragment attaches layoutListener to rootView's ViewTreeObserver inside onCreateView, and onStop removes it. When the fragment is only stopped and later started again, for example on returning from another activity, onCreateView does not run. The listener therefore stays detached for the rest of that view's life. The registration and the removal belong to different lifecycle pairs, and that mismatch is the bug. I'll move the add into a new onStart override so it pairs with the removal in onStop. Each start then adds the listener exactly once and each stop removes it. rootView is already inflated by onStart because onCreateView runs first. I'll also update the onStop comment, which currently says the listener is added in onCreateView.

The same pattern appears in the sibling fragments: Landscape, Handyman, Helper, Plumber, Tutoring and the NotifListenerWithHandler one. I'm fixing them all the same way. TutoringRequestFragment still needs a look to confirm it has a matching onStop removal. A test should stop and restart the fragment, then check that the listener fires again after the restart. It should also check that after a stop the listener no longer fires and is not registered twice.